The public methods of ContactPhoneLookup take arguments with generic names such as paramActivity and paramString. Those names say nothing about what a caller is supposed to pass. For example, it is not obvious that findPhoneNumbers expects a contact's display name, or that isValidPhoneNumber expects a raw phone number string. Rename these parameters so the signatures document themselves and the method bodies are easier to read and maintain. Behaviour must stay exactly the same.

Right now getInstance takes an Activity called paramActivity and passes it to the constructor when no instance exists yet. isValidPhoneNumber takes a String called paramString, returns false for null or empty input, and then walks the string character by character to build a stripped version. findPhoneNumbers also takes a paramString and binds it to the "display_name = ?" selection in a query against the Phone content URI. In every case the parameter name hides what the value means, so anyone reading or calling these methods has to trace the body to find out.

I'm limiting this to renaming parameters: activity, phoneNumber, and displayName. Each name comes straight from how the body uses the value, such as the display_name selection in findPhoneNumbers. I'm deliberately not touching locals like localStringBuilder, localCursor1, i, j and arrayOfString, even though they are just as opaque, and I'm not changing the raw ArrayList return type. Doing those would make the change larger and riskier when the goal is clearer public signatures.

One edge case is shadowing. In getInstance the new name activity matches the instance field activity, but the method is static, so the parameter simply refers to the argument. The constructor call therefore behaves as before. Everywhere else the rename is mechanical: every use of the old name inside each body has to be updated, or the code won't compile. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged. At minimum they should cover null and empty input to isValidPhoneNumber returning false, and findPhoneNumbers still filtering on the name it is given.